The server's success status "10000" is written out as a bare string literal in many places, including the chat message upload task and many other classes. We want one shared definition that every success check and every locally built success response uses. That way the value can't drift or be mistyped, and it can be changed in one place.

In ChatMessageSendTask, two places compare the upload result's status against the literal "10000". One is the multi-message loop that appends each uploaded object to activity.draft. The other is the single upload that casts the object to a String url. The same literal appears across activities, fragments, API classes and helpers. Some compare with it, and some, like ChangeLanguageTask and LoadCountryCodeTask, build success responses with it. A typo in any copy would quietly turn success into failure. I'll put the value in ApiClient as RESPONSE_SUCCESS, because every API subclass already extends ApiClient, and I'll import ApiClient where it is needed.

The value must stay exactly "10000" so behaviour doesn't change. I'm keeping the status.equals(...) direction as it is, so a null status still throws just as before. Flipping the comparison would change behaviour and belongs in a separate change. A test should pin RESPONSE_SUCCESS to "10000" and check that an upload returning that status still takes the success branch.